The launcher's startup runnable is out of step with the rest of the app. During launcher creation it finds the root frame, initializes flags, reads the layout mode, registers for preference changes, checks the sidebar configuration and decides whether to run the first-run startup task, all through helpers that no longer match the code around it. Startup should compile and behave as before against the current helpers: same root content frame, icon sizing set up, desktop edit style 3 or 4 applied, preference changes received, sidebar shown when a favourite app is set, and the startup task run for non-prime users.

In the launcher-creation branch of d_2, the code builds the SwitchingConsumer and PopupDataProvider, then gets rootFrame from LauncherUtils2.findRootFrame on the decor view. It calls LauncherFlags.initialize, checks PrefHelper.getLayoutMode for 3 or 4 before applyLayoutMode, registers the launcher itself as the shared-preference listener, tests PrefHelper.getSidebarConfig against the empty string, and runs LauncherStartupTask when LauncherUtils.isSetupComplete is false. These calls rely on helper shapes the surrounding code has moved away from, so I am pointing each one at what it now expects.

For the root frame, I want the activity's content container, so I look up android.R.id.content on the decor view and cast it to FrameLayout. That is plain framework behaviour and needs no extra utility. LauncherFlags now needs icon sizes initialized at this point, so I call initIconSizes. The layout check becomes getDesktopEditModeStyle, keeping the same values 3 and 4. Preference changes go to launcher.prefListener rather than the launcher object, which probably means Launcher no longer implements the listener interface itself; I still need to check that the field exists and is created before this runnable runs, or the registration would receive null. The sidebar test reads "pref_side_bar_favorite_app_pkg" from the default shared preferences with an empty default, so a missing key still counts as empty and the other sidebar page checks stay as they are.

The first-run task is now gated on Launcher.primeUnlocked, the same flag the ad preload helper consults. Because this runs at startup, the flag must already hold its final value when this code reaches it; if it is filled in later, non-prime users could see the task skipped or prime users see it run. That ordering still needs a look.

A test should launch the activity and confirm that rootFrame is the content FrameLayout, that edit style 3 or 4 leads to applyLayoutMode, that a changed preference reaches prefListener, that a stored favourite package brings up the sidebar, and that the startup task runs exactly when primeUnlocked is false.